FileMerger.merge leaves its two input files and the output file open whenever opening, reading or writing fails partway. That leaks file handles and can leave the merged output incomplete. All three files should always be released once merge finishes, whether or not an error occurs.

Right now merge opens r1, r2 and the writer w as plain locals inside a try block. If opening fileName2 or outputFileName throws, the readers already opened are never closed. The same happens if a read or write throws later. A BufferedWriter that is never closed may also never flush, so the output file can be left short. I want to declare all three as resources of the try. They then close in reverse order on every exit path, and closing w flushes whatever is still buffered. The existing catch handling can stay attached to the same try. I still need to check the rest of the method body for explicit close calls that would become redundant.

The merge behaviour itself stays unchanged. The first file is written in full before the second, with no sorting or deduplication, and an existing output file is overwritten. FileConcatenator.concatenate and TopKFileGenerator.getMap have the same shape of leak, so they get the same treatment. A test should check that the output holds the lines of the first file followed by those of the second. It should also show that when fileName2 does not exist, the handle on fileName1 is released, for example by deleting or renaming that file afterwards.